When PlanRepository builds a plan request with a recorded user track, each track location is converted with `toBackendLocation` as if it were a member of the zxing `HighLevelEncoder`. A barcode library has nothing to do with routing, so this call is wrong. The conversion should use the project's own location-to-backend mapping.

In PlanRepository, the optional `userTrack` is mapped list by list, and each location goes through `HighLevelEncoder.toBackendLocation(it)`. `HighLevelEncoder` is imported from zxing's datamatrix encoder. That class is for barcode encoding, so routing should not depend on it. The mapping we actually want is the project's `toBackendLocation` in the `cyclenow` package. I'll call it as an extension on each location, `it.toBackendLocation()`, import it, and drop the zxing import. I'm not adding a wrapper or helper, because the extension already exists and other code probably uses it the same way.

Related files are being aligned with current APIs at the same time. PlannerAPI uses the new RoutingSettings parameter names and `isWalk` as a property. RouteChoiceFragment calls `getLayerIds()`. PlanSerde sets `localName`. A null `userTrack` still passes through as null thanks to `?.map`. A test should pin down that a track with multiple segments yields backend locations in the same order and with the same coordinates, and that a null track stays null.